The list adapters' convert methods store the cast view binding in local variables with unclear names: `sb` in the word level, PK level and PK record date adapters, and `b` in the dub animation list. A reader has to look up the declaration to learn what the variable holds. Each of these locals should be called `binding`, so the name states what it is and every adapter reads the same way. What the rows display and how they behave must not change.

In WordLevelHighAdapter.convert, helper.binding is cast to ItemWordLevelHighBinding and kept in a local named `sb`. That local is then used for the background call through WordLevelBgHelper.setBgResByType and for the six cell views, view1 to view6. Each cell gets its item and number, index + 1 to index + 6, and a click handler that calls listener.onItem with `!!`. The name `sb` tells the reader nothing, and the other adapters use `sb` or `b` for the same thing. Nothing is broken. This is only about readability and consistency.

I rename the local to `binding` at its declaration and at every use inside convert. I keep the explicit `as` cast and do not move to a typed holder or a generic binding helper. That would change class signatures and go beyond a rename. The same rename goes into WordPkLevelAdapter, WordPkRecordDateAdapter and the anonymous adapter in DubAnimationFragment, so all of them agree. In WordPkLevelAdapter the cast uses `helper?.binding`. I leave that expression as it is and change only the name.

The risk is clashing with another `binding` in scope. The adapters probably have no property of that name, but I still need to check, because shadowing would compile without complaint. The `!!` on null items and the direct recordList indexing stay as they are. A test is hardly needed. The project compiling, plus a quick look that the rows still render and respond to taps, confirms the behaviour is unchanged.